When the drama home screen is left (its view torn down) and shown again, its EventBus subscription is not released while it is away. It probably gets registered a second time on return, or fails trying to. Leaving the home screen should drop the subscription, and coming back should leave exactly one active subscription.

DramaHomeFragment subscribes to the default EventBus, probably during view setup, since a detached and reattached fragment is expected to end up registered again. Nothing releases that subscription when the view is destroyed. A detach destroys the view but keeps the fragment, so events keep arriving at a fragment with no view. On attach, setup runs again against a bus that still holds the instance, which probably leads to a duplicate-registration error or double delivery. I'll check where the register call actually sits before settling this.

I'll unregister in onDestroyView, before calling super, because the subscription's lifetime follows the view. Doing it in onDestroy would miss the detach case entirely, because the fragment survives a detach. I still need to check whether the registering path already guards with isRegistered, and whether unregistering an instance that never got registered is harmless. The test should add the fragment to a Robolectric host and detach it, then assert isRegistered is false. It should then reattach and assert it is true. That pins both the release and the single re-registration, with no crash on the way back.